Test helpers for reading views are duplicated across packages. The material tests carry their own package-private helper class with a text reader and a visible-text collector, and other suites, such as the Douyin list test, define their own private copies of that same walk. Each copy can drift from the others, and tests outside the material package cannot reuse them. The wanted outcome is one shared set of view-reading helpers that every test package can use, with material-only helpers such as routes, titles, list layout and toasts kept local to the material tests.

Today the material package has a package-private `Views` class. Besides material-specific helpers like `goRoute`, `title`, `laidOut` and `awaitToast`, it holds `text(parent, id)` and `shownTexts`. `shownTexts` stops at any view that is not VISIBLE and collects every TextView's text, empty strings included. `DouQuanListTest` has its own private `texts` walk that does much the same thing. `laidOut` also measures and lays out the list by hand at a width of 1080 and a height of 5000.

My plan is to put the generic helpers in a public `com.jaldelio.app.Views` that every suite can use. The material class becomes `MaterialViews`, which keeps only the material-specific pieces. `laidOut` then calls the shared `Views.layOut(list, 5000)` instead of doing its own measure and layout. The shared class has two text readers: `texts`, which drops empty strings and accepts a null root, and `textsAndBlanks`, which keeps empty strings. I pick `textsAndBlanks` for the call sites in this test and in `CollegeTest`, because it matches what `shownTexts` returned. The assertions here only check that the list contains "暂无素材" or "网络连接失败", so dropping blanks would probably not break them. Still, keeping the same semantics avoids surprises while the helpers move. Renaming the class rather than keeping two classes both called `Views` avoids an import clash between the material package and the shared one.

Several other files need updating. This test and `CollegeTest` now import `text` and `textsAndBlanks` from the shared class, and the rest from `MaterialViews`. Any other material test that used `awaitToast` has to point at `MaterialViews`. `DouQuanListTest` drops its private walk, and this test no longer needs its `TextView` import. The existing assertions are enough to show the behaviour is unchanged: an empty page shows "暂无素材", a failed load shows "网络连接失败", and tapping "重新加载" still works.